Place search predictions in the Zone tab lag while typing, because each autocomplete request waits for earlier ones to finish. Requests should no longer queue behind one another, so suggestions keep up with the text and the map search feels responsive.

PlaceAutocompleteTask extends SerialAsyncTask, which by its name runs one task at a time. Each keystroke in the Zone search view starts a new task, so a slow Places response holds back every later query. I want autocomplete to run on a base class that does not serialize its work. That class will live in common as UnlimitedAsyncTask, replacing the serial class in app.zone.helper rather than adding a parallel variant beside it. WorkerCallable, TaskMessage and SerialExecutor hold or call the task type, so they must switch to it too. SerialExecutor will then hand work to UnlimitedAsyncTask.THREAD_POOL_EXECUTOR.

One edge case is that concurrent requests can finish out of order. An older query's predictions could then reach the listener after a newer one's, so that needs a look. A test should fire several autocomplete tasks at once, check that none waits on another, and check that results still reach the listener on the UI thread.